When a Taobao-style goods item has been taken off the shelf (for example id tk9999), its detail page should still open, but the enter-shop and copy buttons should do nothing. Tapping them must not open another page, not even after the user binds an inviter.

TkGoodsDetailActivity opens through jumpToTkGoodsDetailActivity with a goods id. For a delisted item, the detail data the buttons rely on is probably missing or empty. The tv_shop_enter and tv_copy handlers look like they act without checking for that, so a tap can start a shop or coupon page with blank data, or fail outright. I want both handlers to return early when there is no live goods data. I prefer that to disabling the views when the page loads, because the copy flow still has its inviter gate: the first tap on tv_copy brings up the bind dialog. Only the action after binding has to stay inert.

The test taps shop-enter, then taps copy, binds an inviter through Host.dialog(), and taps copy again. It then asserts that Host.nextStarted(page) is null, so no activity was started at any step. I still need to check what the backend stub returns for tk9999 and how the page marks an item as delisted.